The custom camera screen has three problems. Captured photos come out at a preview resolution, not a real photo resolution. The screen can crash when the preview surface is created or resized before a camera has been obtained. On devices that don't offer continuous-picture focus, the refocus step after a successful autofocus tries to switch into that mode anyway, which fails on those devices. The screen should take photos at a proper supported picture size, survive surface events while no camera is open, and only return to continuous focus on devices that support it.

The camera setup picks a preview size with getOptimalSize over getSupportedPreviewSizes at the screen aspect ratio. It then picks the picture size from that same preview list. Picture sizes and preview sizes are separate capability lists, so the chosen picture size may not be a supported picture size at all. At best the photo is capped at preview resolution, and setParameters can reject it. The fix is to feed getSupportedPictureSizes into the same helper with the same aspect-ratio target, so both sizes keep matching the screen.

surfaceCreated and surfaceChanged use the camera field directly. If the surface callbacks fire while camera is null, for example because opening failed or the camera was already released, startPreview or stopPreview throws. I'd rather guard in the callbacks than inside startPreview. surfaceChanged also calls stopPreview and autoFocus on the camera, so a guard at the top of the callback covers all of those. When camera is null the callbacks simply do nothing. Whatever opens the camera later probably needs to start the preview itself, and that code still needs a look.

In setAutoFocus, after a successful focus the code cancels autofocus. Then, for every model except "KORIDY H30", it sets FOCUS_MODE_CONTINUOUS_PICTURE without checking support. I'll add a check on getSupportedFocusModes before setting that mode; unsupported devices stay in auto mode, just as the excluded model does. The Javadoc should say continuous focus is used only where it is listed. Tests should cover three things: the chosen picture size comes from the supported picture sizes, surface callbacks with a null camera do not throw, and a device without continuous-picture mode never has that mode set.